Many test classes wait for network replies by spelling out the same OkGo dispatcher check inline. Each of them has to import OkGo just for that, and the long expression clutters the waits. The tests should share one readable "all replies are in" condition. Separately, several tests open the 我的 tab with their own differing helpers, and that step should be shared too.

In ChattedActivityTest, detail() opens a JobDetailActivity and then idles until the OkGo client's dispatcher reports zero running calls and tv_name has text. UpdateManagerTest, AddAuthorInfoActivityTest, RegisteActivityTest, ReportActivityTest, AssembleActivityTest and AppTestBase.settle all repeat the same `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0` expression. I'm putting that check in AppTestBase as a protected static replied() that means "every request sent so far has had its reply". Call sites use replied() when they combine it with another condition, and the method reference AppTestBase::replied when it is the whole wait. The meaning stays exactly the same, so no test should change its behavior. Only the OkGo imports in the subclasses go away.

While I'm in AppTestBase, I'm also adding mine(phone) and mine(HomeActivity), which return the MineFragment. They replace AssembleActivityTest's mine, which returned the home once the radio button was checked, and ResumeTestBase's mine, which returned the fragment's view once the fragment was shown. The shared version waits until the fragment is shown, which is the stricter of the two waits. Callers that expected a HomeActivity or a View probably need updating, and I still need to look at those.